The filter picker in the photo editor depends on a small image-loading helper in the spirit package that is being retired. Each filter entry must still show its thumbnail, name and selection marker as it does today, once that helper is gone.

In PicFilterZxhAdapter.convert I set the filter name from the bean and load getPicPath() into the filter icon through ImageLoader.with(getContext()). The selection icon is shown when isSelec() is true and handled in the else branch otherwise. ImageLoader is probably a thin wrapper over Glide, because its with/load/into chain mirrors Glide's. Keeping it only to serve this adapter adds an indirection I don't need. Calling Glide.with(getContext()).load(...).into(...) directly keeps the call shape identical, so the binding logic stays the same. Only the import and the class named at the load call change.

The thumbnails are probably files in the editor's cache folder, which AppInfo now resolves and which is emptied when the editor closes. Glide accepts a plain path string. If a file has already been deleted, the load should fail quietly rather than crash, but I still need to confirm that. I also need to check the remaining ImageLoader callers before deleting it, and check that Glide is a direct dependency of this module. A test should confirm that each bound row requests its picPath into the filter icon, and that the select icon is visible exactly when isSelec() is true.